Custom views read their XML attributes by hard-coded position (0, 1, 2) instead of by named styleable indices. If attributes in a styleable are reordered or added, these views silently read the wrong value or fall back to defaults. They should read each attribute by its generated styleable constant.

In ProgressStepView's init, the TypedArray from R.styleable.ProgressBarView is read with getColor(0, Color.GRAY), getColor(1, Color.BLUE) and getDimensionPixelSize(2, 10). A comment explains the mapping: background color, progress color, stroke width. Those indices match what aapt generates only as long as the declare-styleable keeps that exact order. Aapt probably orders the entries by its own rules, not by declaration order, so relying on the order is fragile. The fix is to use R.styleable.ProgressBarView_backColor, ProgressBarView_progressColor and ProgressBarView_progressWidth. The defaults stay the same: gray, blue and a 10 px width. The recycle call also stays.

The same magic-index pattern appears in ProgressBarView, DotsIndicator, TintableImageView and DrawerViewItemSeparator, so I fix all of them together. The stale index comments, such as "index 0 of attrsPrimary", still need a look and probably an update. A test should inflate each view from XML with known attribute values and check that every value lands on the right paint or field. It should also confirm that the defaults apply when an attribute is omitted.